The default delay mechanism used when no dispatcher provides its own delay becomes unusable for the rest of the process once a single scheduled timeout callback throws. Later delays and timeouts then fail instead of firing. One failing callback should never break every subsequent delay.

Right now DefaultDelay keeps one daemon java.util.Timer named "app.coroutines-timer", and invokeOnTimeout hands each block to it through the Kotlin schedule extension. With Timer, an exception escaping a task kills its only thread and cancels the timer, so every later schedule call throws IllegalStateException. Timer also schedules against wall-clock time and rejects a negative delay with IllegalArgumentException, so an already-elapsed timeout passed straight through probably fails too. I could wrap the block in a try/catch inside the TimerTask, but that only fixes the first issue.

I'll switch to a single-thread ScheduledExecutorService built from a daemon thread factory with the same thread name, so the JVM can still exit. I'll pass the block in directly with TimeUnit.MILLISECONDS. The executor keeps its worker alive after a task throws and treats negative delays as zero. The catch is that the exception now stays silently inside the returned future. Tests should check that a throwing block does not stop a later timeout from running, and that a zero or negative timeout still runs.